On the first complaint step, a district reply whose status is something other than "200" can come back with no district list. The logging loop then hits a null and crashes the screen. Such a reply should be handled like any other non-success status, with no crash.

In the district response handler in ComplaintSrcFirstActivity, the code logs the whole list and the status. It then loops over object.getDistrictLists() to log each DISTRICT before it checks the status. Only a status of "200" fills the spinner, and any other status leaves the previous spinner contents alone. When the server answers with another status, the list is probably absent, so the enhanced for-loop throws a NullPointerException. That happens before the status check ever runs.

The smallest fix is to guard the logging loop with a null check. The existing status branch below can then decide what happens, exactly as it already does for non-"200" replies. I don't want to move the loop inside the "200" branch. A "200" reply with a missing list would still crash there, while a plain null guard covers both cases. The spinner-filling code under "200" may also assume a non-null list, and that still needs a look. A test should feed a non-"200" district reply that has no list and check that the activity survives and the spinner keeps what it had before.